List fragments cast their typed adapter field back to its own class, and cast the items it returns, before they can read the tapped row. The casts are noisy, hide what the generics already promise, and break silently if an adapter changes type. Item access should rely on the adapter's declared type, with no casts.

In SchedulingRejectRecordFragment, onItemClick casts baseQuickAdapter to SchedulingRejectRecordAdapter. It then casts the item from getData().get(i) to SchedulingRejectTalent, and only then reads getTalentId() for the "talent_id" key. The fragment extends a BaseListFragment parameterised on the adapter type. So baseQuickAdapter is probably already typed as SchedulingRejectRecordAdapter, and that adapter's getData() probably already returns a list of SchedulingRejectTalent. If so, both casts are redundant. The same pattern shows up in MessageFragment, BlankLabelFragment, JobMonitorSettingFragment and the other list fragments. I'm dropping the casts everywhere rather than adding typed helper accessors, because the generics already carry the type.

Once the casts go, the SchedulingRejectTalent import has no use and can be removed. I still need to check that the adapter really declares SchedulingRejectTalent as its item type, or the code won't compile. Behaviour shouldn't change. The same id is passed to TalentDetailActivity under "talent_id", so a compile check covers it.